The fragment helpers in app.ui for observing view-model state go by long, inconsistent names, observeNonNullInFragment and observeInFragment. Every fragment repeats them. Give them shorter, uniform names that all call sites use, so fragment code reads more cleanly. Observation behaviour must stay exactly as it is today.

In PromoDialog, observeNonNullInFragment(viewModel.viewState, ::handleState) subscribes the dialog's state handler. Other fragments reach the same helper in three forms: a receiver-only call, a call that passes `this` explicitly, and a trailing lambda. Some of them keep the returned handle, such as stateJob or stateSubscription, and cancel it in onDestroyView. The sibling observeInFragment is used the same way. Only the names are the problem. The helpers are called everywhere, and their names are long and don't match each other.

I'm renaming, not adding short aliases beside the old names. Aliases would leave two spellings for the same call. So the non-null variant becomes observerFragment and the plain one becomes observe. Each caller changes only its import and call name, including PromoDialog. Arguments and return values stay the same, so any handle that is kept is still cancelled where it was before. Every remaining call site in the project still needs to be found. I should also check that a bare `observe` does not clash with other observe overloads in scope, such as LiveData.observe. Compiling the project is the main check. A test should confirm that handleState still receives the state emissions.